In the recommendation list adapter, the anonymous Glide image targets that load avatars use single-letter names: a parameter `o` and a helper method `d`. These make it hard to see what the code does when reading or debugging avatar loading. Rename them to descriptive names, in both places, without changing behavior.

The adapter builds an anonymous ImageViewTarget around `holder.avatarView` in two separate spots. Each one overrides `setResource(Object o)`, casts `o` to Drawable and passes it to a protected helper `d`. That helper just calls `setImageDrawable` on the avatar view. The comments already say what happens, but the names `o` and `d` say nothing. A reader has to jump into the helper body to learn that it only shows the drawable. I'm renaming the parameter to `resource` and the helper to `showDrawable` in both targets. The cast, the `@Override` on `setResource`, and the helper's protected visibility all stay as they are.

I'm keeping the rename local instead of merging the two duplicated anonymous classes into one shared target. Merging is a bigger, riskier change, and this task is only about readability. Because the helper lives inside each anonymous class, nothing outside can call it, so nothing else in the project needs to change. No behavior changes, so no new test is needed. Checking that avatars still display after a build is enough.